The native family-members screen behind the "mine/family" route duplicates the family page that the web side already serves, and the "phone/dial" route on the customer-service router is no longer wanted. Both routes should go away, so the app stops carrying two ways to reach family members and a dial route it does not need. Anything still pointing at the family route, such as the device-scan family picker, should use the web page address instead. The MineSetTest suite and its description should cover only settings, system permissions and CA signature.

MineSetTest is described as covering issue 7 jobs 1 to 4, and the fourth is familyListsMaskedMembersAndAddsThroughTheUrl. That test logs in, opens TabActivity at index 4 so add_family_url lands in the generic cache, and opens "mine/family" into FamilyActivity. It checks the empty tip "暂无添加家庭成员~". It then adds a member through the backend and expects the reloaded list to show "张*丰 配偶 男 30岁". Finally it taps "添加家人" and expects BizWebViewActivity with page/mine/family. That last step shows the web page already handles family members, so the native screen duplicates it. Once MineRouter loses openFamily, the test has no route to open and must go. I remove the whole method and change the class comment to jobs 1 to 3: settings, system permissions, CA signature. The CA signature test just above, which ends by checking the cb1( answer, stays as it is.

The same cleanup reaches other tests. RoutesTest lists the mine/family row and the phone/dial row, and the dial row is the only one that expects an action rather than an activity. With it gone, assertOpens can always treat row[2] as a class, compare component names, and check that the manifest resolves the screen. TalkServicesTest loses the empty-number and dashed-number dial checks, and its mixed test is renamed to customerServiceRules. ScanDeviceTest's family sheet still passes "sykq://app.example/mine/family" to FamilyDialog.open. It should pass the backend's page/mine/family URL instead, so the picker no longer depends on the removed route.

The remaining coverage should pin down that every route row opens a manifest-declared activity, and that the family sheet still lists members and reports the chosen one. Whether FamilyActivity, DialPhoneHandler and their layouts and manifest entries can be deleted, or still have other callers, needs a look.